The text helpers lose characters. When text is wrapped at an explicit newline, the last character before the break disappears, so "ab\ncd" comes back as "a" and "cd". Extracting text between two identical markers such as "|" returns nothing useful. Both should keep every character.

In ImageUtil.wrapText, when a line ends at an explicit '\n' and fits the width, the code stores str2.substring(0, j - 1). The end index of substring is already exclusive, so the extra -1 cuts off the character just before the newline. The fix is to store substring(0, j). In substringBetween, the right marker is searched from leftOffset. When the two markers are the same string, that search finds the left marker itself and the result comes out wrong. The search has to start at leftOffset + left.length(). I also need to reword the doc comment so it says the right marker is searched after the left one.

The test in this file should pin down both behaviours. Wrapping "ab\ncd" with a plain Paint at width 480 should give exactly the two lines "ab" and "cd". substringBetween("a|x|b", "|", "|") should give "x". The width is wide enough that only the newline splits the text. Nearby in ImageUtil, the stream that is read is also closed now.